The BigBang edit screen has three problems. Results from an earlier intent carry over into a new one. When a translation or trace response fails to parse as JSON, the screen never gets a result and never closes. Pressing back can lose the edited text. The edited text should always be returned to the caller.

Three separate faults need fixing. First, onNewIntent resets mLayout before calling handleIntent, but resultList keeps entries from the previous request, so stale results mix into the new one. Clearing resultList there, alongside the layout reset, fixes that. Second, in the response handler a JSONException is only printed. The text then gets no result, and if it was the last piece, dismiss() is never reached. I'll fall back to traceResultWithoutService(text, isLast), wrapped in its own try/catch because it can also throw JSONException, and then call dismiss() when isLast.

Third, onBackPressed calls super.onBackPressed() first, which probably finishes the activity before setResult runs, so the CHANGE_RESULT_TEXT extra from mLayout.getTextOnAll() may never reach the caller. The fix is to build the intent and call setResult before calling super. The trailing finish() can stay.

Tests should check three things: that back returns the edited text, that a malformed response still produces a result and closes the screen on the last item, and that a second intent does not show earlier results.